The chat message adapter no longer compiles against the updated conversation message model. The message type now exposes its sender as `author` and its send time as `sentAt`, and the view holder's timestamp callback parameter is now `shouldDisplayTimestamp`. The adapter needs to use these names so the chat screen builds again. Incoming/outgoing layout choice, timestamps, padding and day grouping should behave exactly as before.

The adapter reads `sender.id` and `sentTime` from each `ConversationMessage` in several places. It uses `isAnAuthor(sender.id)` to pick between the in and out message layouts. It compares the sender id with the next item's to decide whether to show a timestamp or extra padding, and it compares `sentTime.dayOfYear` with the next item's to decide on a day break. It also passes a lambda to the view holder under the argument name `shouldHaveTimestamp`. The message model and the view holder constructor have been renamed elsewhere, so none of these references resolve any more. The fix is to follow the new names rather than add compatibility aliases on the model. An alias would keep two names for the same field and hide the rename from other call sites.

This is a pure rename, so the logic stays the same. That covers the `itemsSize == 1` shortcut, the last-index checks and the `messageIndex + 1` neighbour lookups. The adapter's own private `shouldHaveTimestamp` method keeps its name; only the named argument at the constructor call changes to `shouldDisplayTimestamp`. Other adapters, view holders or bindings that read `sender` or `sentTime` probably need the same treatment. I'll search the project for them. A test should check three things: consecutive messages from the same author show no timestamp between them, a change of author shows one, and messages on different days still break.